The refresh throttle in AbstractPersistenceFilter is broken in two ways. Every filter instance in the JVM shares the same next-refresh time, so one filter's refresh holds back the others. Concurrent requests can also race past the time check and refresh persistence several times at once. Each filter should keep its own schedule and refresh at most once per interval.

Today doFilter reads the current time and compares it with m_nextRefresh, which is a static field. If it is due, it pushes the time forward by REFRESH_INTERVAL and calls refreshPersistence. Being static, m_nextRefresh is shared by every subclass and instance. A refresh in one filter therefore suppresses refreshes in unrelated filters for the next interval. The check-then-set also has no synchronization. Two request threads can both see now at or past m_nextRefresh and both call refreshPersistence. Plain long writes are also not guaranteed atomic or visible across threads.

I'll make m_nextRefresh an instance field and put the check, the update and the refresh call inside synchronized(this). With that, only one thread per filter refreshes, and the others wait and then see the new deadline. I considered an AtomicLong compare-and-set. It would let other requests go ahead while one thread refreshes, but they would then run against stale persistence, and holding the lock seems safer. The cost is that requests arriving during a refresh block. A test should fire concurrent requests at one filter and assert a single refresh per interval, and check that two filter instances refresh independently.